The item-click observable for BaseQuickAdapter is hard to read and maintain. It extends and calls types and methods with opaque one- or two-letter names such as n, r, a, a_, b, g_ and a.a.a.a_2, and even its comments refer to these names. Anyone reading it has to guess which reactive stream operation each one is. The class should read as ordinary RxJava 2 code built on Observable, Observer and MainThreadDisposable, with comments that match. Click delivery, the ordering guarantee and disposal should work exactly as they do now. It should also stay consistent with the sibling child-click and page-selected observables.

Right now ItemClickObservable extends n<ItemClickEvent> and overrides a(r<? super ItemClickEvent>). That method checks the main thread, builds an ItemClickListener, passes it to observer.a, and only then calls adapter.setOnItemClickListener. The listener extends a.a.a.a_2. Its g_ sets the adapter's listener to null, and onItemClick forwards to observer.a_ only while b() is false. From the way they are used, these are almost certainly Observable, Observer, subscribeActual, onSubscribe, onNext, MainThreadDisposable, onDispose and isDisposed. The unclear names give a reader nothing to work from.

I am renaming in place rather than adding a wrapper or a helper base class. ItemChildClickObservable and PageSelectedObservable follow the same pattern, and they get the same treatment. Keeping all three shaped alike lets them be read side by side. The imports switch to io.reactivex.Observable, io.reactivex.Observer and io.reactivex.android.MainThreadDisposable. The control flow stays exactly as it is: the Preconditions.checkMainThread guard, onSubscribe before the adapter registration, the isDisposed check before onNext, and onDispose setting the adapter's item click listener to null. Only names and comments change. The comments that mention a_ or b() must be reworded so they describe onNext and disposal instead.

Callers also need the same renaming. BargainApplyRecordsFragment chains throttleFirst and subscribe with a NoOpObserver overriding onNext, and other files probably need a look too. A test should pin down three things. Subscribing on the main thread registers the listener only after onSubscribe has been delivered. A click produces an ItemClickEvent carrying the adapter, view and position. After dispose, the adapter's item click listener is null and later clicks emit nothing.